Closing a diary is scheduled for the end of the dosing window. When the window is long, about 25 days or more, the computed time comes out wrong: negative or capped instead of plan time plus the full window. The close should land at the real end of any window length.

In ServiceCloseDiaryRetryJobWork, findScheduleEntryToSchedule stores the window in the int field mDosingWindowTime. findNextExecutionTime adds it to the long planTime. Widening at the addition is too late if the value is already broken. The window probably comes from CCTUtils.getTimeFromPeriodUOM, which returns int. The int overload multiplies seconds by 1000 in int arithmetic, which wraps past Integer.MAX_VALUE at about 25 days. The float overload casts to int, which clamps at the limit. Either way the window is wrong before it reaches this class. Casting at the call site cannot recover it, so I am widening the return type of both overloads to long. The int overload multiplies by 1000L, and the float overload casts to long. I am also making mDosingWindowTime long and dropping the comment about int widening.

Any other callers that assign getTimeFromPeriodUOM to an int will stop compiling, and each one needs a look rather than a silent narrowing cast. Tests should check that a 25-day window gives 2,160,000,000 ms and that the close time is planTime plus that amount. They should also check that 3 hours still gives 10,800,000 ms and that a null or unknown unit still returns 300,000 ms.